When the system recreates the privilege grid fragment, its privileges are restored from the arguments only inside the view-building code. Parameter setup should happen in the fragment's existing parameter hook, so privileges are ready in one place and the grid still fills.

Today createContentView does two jobs. It inflates ZenMenuBinding and, if privileges is null and arguments exist, it reads the "privileges" serializable into the field. Only then does it set up the GridLayoutManager, the VipPrivilegesMemberIconAdapter and the click handling. Meanwhile initParams is empty, even though it is the override meant for this kind of setup. I want to move the restore into initParams, keep the same guard, and leave createContentView with only the rule that no privileges means an empty grid.

This only works if BaseFragment calls initParams before createContentView. That is probably how it runs, but I still need to check it. If the order is the other way, a recreated fragment would show an empty grid. The guard must still skip a list that was passed in directly, and it must cope with missing arguments. A test should recreate the fragment with only the arguments bundle and check that the adapter gets the restored list.